The case route screen crashes when a case has no foreman attached, because loading the header avatar assumes a foreman is always present. Such cases should open normally, with the small square placeholder in the avatar slot instead of the screen failing.

When caseBean is non-null, the header setup loads the case image and then calls caseBean.getForeman().getAvatar() to feed Glide for mHeaderBinding.avatar. If the foreman is null, that call throws a NullPointerException before setMyCase and the rest of the header binding run, so the whole fragment fails. The image load and the rest of the flow are fine; the dereference of the foreman is the only weak point.

The smallest fix is to guard the foreman inline and pass null to Glide's load when it is missing. Glide treats a null model as a failed load and shows the placeholder already configured, placeholder_square_small, so no separate branch is needed. Skipping the load entirely would be an alternative, but it could leave a stale bitmap in a reused view. A foreman with a null avatar string already goes down the same null path. The data binding via setMyCase probably also reads foreman fields in the layout; that still needs a look, though data binding usually tolerates nulls. A test should bind a case whose foreman is null and check that the header renders with the placeholder and does not crash.